Several input checks in Kaigocheck crash or wrongly reject valid input. An integer field typed as a very long digit string, such as "99999999999", throws an exception instead of showing a validation message. A decimal field typed with a trailing dot, such as "12.", also throws. The full-width katakana check rejects any reading with the long vowel mark ー, so a name reading like "ユーコ" cannot be saved on the user edit dialog. Each of these should return the normal error result (or pass, for ー) so users see a message rather than a failure.

Right now the integer check matches the input against a digits-only pattern and then calls Integer.parseInt. The pattern puts no limit on length, so a value outside the int range gets past it and parseInt throws NumberFormatException. The same happens in the integer branch of the decimal check. In the fractional branch, p_Subject.split("\\.") drops trailing empty strings, so "12." gives a one-element array and reading num[1] throws. After that, Double.parseDouble runs without a guard. Separately, the katakana check uses ^[ァ-ヶ]+$, and ー lies outside that range, so readings with a long vowel fail.

For the parse calls, I want to catch NumberFormatException where each parse happens and return a Kaigocheck with rtn false and a message. That keeps the existing early-return style. For the integer check, the message is "は整数で入力してください。". For the two decimal spots, it is "は半角数値で入力。", the text those branches already use for bad digits. I could switch to Long.parseLong or BigInteger to accept larger values, but that would mean changing how the p_Max comparison works. An overflowing value is too big for these fields anyway, so reporting it is enough. The Double.parseDouble guard is probably never hit once the regex has passed, but it costs little and keeps the method from throwing.

For the trailing dot, I pass a limit of -1 to split so trailing empty strings are kept. Then "12." gives "" for num[1], and the existing fractional-part regex rejects it with the usual message, just as ".5" is already rejected through num[0]. "1.2.3" still splits into three parts with only two checked; I'm not touching that here. For katakana, I add ー to the character class next to the ァ–ヶ range rather than moving to a Unicode block class, which would also let in other characters such as ・. The comment should change to say why ー is listed on its own.

Tests should cover an over-long integer in both checks, "12." and ".5" in the decimal check, and a katakana reading with ー. The GUI test for the user edit dialog Kaigo5111 can update a row with the reading "ユーコ" and expect "更新しました。". Other callers probably need no changes, since the return type and error path stay the same.